The main activity tests only check the chapter-reading flow. Nothing checks that every tile on the home menu opens its screen or that pressing back returns to the menu. A broken route or tile label could ship unnoticed. A test should walk through every menu tile and check both the forward and back navigation.

Right now the main activity test class taps into a book, picks chapter "3" and checks for "1.Exodus 3:1" and the chapter pill. The other menu tiles go untested: Quotes, Videos, Wallpapers, Search, Daily Verse, My library, festival calendar, Aboutus and Feedback, plus the Old and New testment entries. The routes have irregular names like "Old_testment", "videoscreen", "Wallpaperscreen" and "verseoftheday". Tile labels contain newlines, for example "Old\ntestment". So a pairing could drift out of sync without anyone seeing it.

I'll add one test that loops over pairs of tile text and expected route. For each pair it taps the tile with the existing tapShown helper. It then waits up to 10 seconds until utils.navControllerrs reports that route as the current destination. Next it triggers the activity's onBackPressedDispatcher and waits for "menuscreen" again. Checking the route string is sturdier than hunting for on-screen text, since screen contents can load slowly or vary. This needs an import of utils from the view package. The odd name navControllerrs is used as it is. Starting every step from "menuscreen" probably depends on the activity opening on the menu, and that is worth a check.